When a staff member saves a transport route that has fewer points than the route previously stored, the extra points from the older route stay in the database, and the drawn route ends up with stale trailing points. Saving a route should leave exactly the new points stored.

Right now the save loop builds a map of marker children keyed "/marker"+(i+1000)+"/" and hands it to updateChildren on databaseReferenceTransportRoute. updateChildren only merges the listed keys, so if an earlier save wrote marker1000 through, say, marker1009 and the new route has five points, marker1005 onward survive. Anything reading the route back then gets a mix of the new route and the tail of the old one. Switching to setValue replaces the whole node with the map, so only the new points remain. Because setValue takes the map as the child contents rather than as paths, the keys have to become plain names like "marker1000" without slashes.

The +1000 offset stays, so keys stay four digits and sort in list order for up to 9000 points. One thing to check is whether anything else lives under the route node besides markers, since setValue would now wipe it; that probably needs a look at the other writers. A test should save a longer route, then a shorter one, and confirm only the shorter route's markers remain, in order.